The gift-related custom views (UserGiftView, GiftView, the chat quote and gift message views, the multisend header, talk requests) find their child views with an in-house helper. That differs from the rest of the codebase. They should use the project's standard lazy view-binding delegate so view lookup works the same way everywhere and is easier to maintain.

Right now UserGiftView gets giftImage, title, gift_count and label through the viewFactoryForView delegate imported from unnamed. Its sibling views do the same, and OtherGiftMessageItemView also uses viewFactory for label_container. I want these views to use kotterknife's bindView. In each file that means importing bindView and renaming the delegate call. The ids and the generic or explicit type arguments stay as they are, so the bind() logic is untouched.

I'm not switching viewIdsFactory in MultisendGiftHeaderItemView, so that import stays. The lookup stays lazy: views resolve on first access, which still requires the layout to be inflated before bind() runs. I still need to confirm that bindView fails the same way on a missing id as the old helper did. The code doesn't make the old helper's behaviour on a missing id clear. A quick check would be a test that inflates each view and calls bind(), so every bound id is pinned down as resolving to a view of the declared type.